In the group-buy "my orders" list, tapping cancel on an unpaid order row gives the buyer no feedback at all. If the server refuses the cancel, for example because the order has already been paid, nothing appears on screen. If the cancel succeeds, the row keeps showing the unpaid state and its buttons until the list is reloaded some other way.

A refused cancel should show the server's message. A successful cancel should redraw that row as "交易已取消" straight away. Without this, buyers can't tell whether their cancel worked and may keep tapping or try to pay.

The cancel button's click handler in GroupOrderProvider fills in an UpdateactiveorderPar with activeOrderStatu 6 and the user id, then calls cancelOrder. That method sends updateactiveorder through HttpUtils.doHttp, but onSuccess, onFailure and onFinish are all empty. Its own doc comment says the result is ignored and the list is not refreshed. The cause is plain: the callback has no way to reach the row it came from, and it does nothing with the error text.

One fix the code suggests is to reload the whole order list after a cancel. The provider only binds rows and doesn't own the loading, though, so it would have to call back into the hosting screen, and that adds a second request for something we already know. The request carries the target state, so I'll pass the row's NewOrderListModel into cancelOrder instead. On success I'll set its orderState to updateactiveorderPar.activeOrderStatu and ask the adapter to redraw. Because the existing comment ties status 6 to the "交易已取消" branch in the binder, the row should then show that text and drop the unpaid buttons without me writing any new display logic.

For the redraw I'll use adapter.notifyDataSetChanged() rather than tracking a position. The position captured at click time could be stale by the time the response arrives, and a full rebind of a short list is cheap. On failure I'll show msg with ToastUtils.showShort, which means importing ToastUtils. onFinish stays empty. I'll rewrite the doc comment so it describes the new behaviour.

A test has to pin down both paths at row level, so it needs a real list. I'll host a RecyclerView with a LinearLayoutManager in a Robolectric AppCompatActivity. A BaseBinderAdapter will bind NewOrderListModel through GroupOrderProvider, and a small helper will build a row with an order number and prices. There will be two rows: one whose order is already paid on the server, and one that is still unpaid. Clicking tv_white on the first should toast the server's refusal, "订单状态已变更". Clicking it on the second should make that row's tv_status read "交易已取消", and the stored order's ActiveOrderStatu should become "6". That confirms the state actually changed on the server, not just in the list.